The account and inbox fragments no longer compile against the reworked guest-fragment base class and footer view API. The forgot-password screen must build again, keep showing the same toolbar title, and still place its reset-password footer button in the host.

Right now ForgotPasswordFragment overrides a getToolbarTitle() function. The base class now probably exposes the toolbar title as an overridable property instead, so that override no longer matches. I'll turn it into a property with a getter around getString(R.string.ForgotPassword_Header_Title). It has to be a getter and not a stored value, because getString needs the fragment attached, and resolving it at construction would fail. CustomFooterButtonView and the host's setFooter probably now take non-null arguments, so passing the nullable context or _footerView no longer compiles.

For the footer I'll use requireContext(), since initFooterButtonView runs while the view exists. I'll keep the nullable _footerView field, because onDestroyView clears it, and hand it to setFooter only when non-null. The sibling fragments (success, sign-up, login, confirm-password, inbox) need the same property or context fixes. A test should check that the title text and the reset-password click behave as before.